The answer gate in the quiz activities is called answerLocked, but true means an answer may still be taken. The name reads backwards, so anyone editing the scoring code or the timer that reopens answering can easily invert the logic. The flag needs a name that matches its meaning.

In PlayCountry, answerLocked starts true, and onAnswerSelected scores a tap only while it is true, then clears it at once. So true means "unlocked". The doc comments already say "true while an answer can be taken", which contradicts the field name. The same pattern is repeated in PlayQuestions, FreePlay and PlayLevels. HintsThread sets the flag back to true on each owner after the next question or the end of the session. I'm renaming it to canAnswer. The other option is keeping the name and inverting every value. That would touch more logic and could introduce bugs, while a rename leaves behaviour identical.

The flag is public and written from HintsThread, so every class declaring it and every assignment in HintsThread has to change together or the build breaks. The comments that mention the old name change with it. Behaviour does not change, so no new test is needed. A useful existing check is that a second tap during the result display is ignored and that answering reopens after HintsThread finishes.